The data-binding glue in vpn.ui is wired to single-letter names: the mapper extends d.l.b, overrides a() and b(d_2, View, int), and MainFragment calls e_2.a(e_2.b, …) and reads binding.d_4. Those names do not match the standard androidx.databinding API, so the code is hard to follow and does not line up with the real library. It should use the androidx data-binding types and method names.

Today BindingMapperImpl extends a class named b from d.l. Its a() builds a fresh list holding an instance of d.l.g.b.a. Its b(d_2, View, int) looks the layout id up in LAYOUT_IDS, where a value that is not above zero leads to the null return. The roles are clear: b is the mapper base, a() collects dependency mappers, b(...) returns the binder, d_2 is the binding component, and the dependency plays the part of the base-adapters mapper. So I map each one onto its androidx counterpart: DataBinderMapper, collectDependencies(), getDataBinder(), DataBindingComponent and androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The lookup and tag handling stay as they are. I could add thin aliases over the letter names instead, but that keeps two vocabularies alive, so I rename straight through.

The rename touches every caller. MainFragmentBindingImpl's constructor takes a DataBindingComponent. MainFragment inflates through DataBindingUtil.bind with sDefaultComponent and reads the root from mRoot instead of d_4. LibraryTest calls getDataBinder. The test should still check that fragment_main binds with mRoot equal to the inflated root and that the views match by id. It should check that row_item gives null, and that a bad tag or a null tag throws the same exception types as before.